The WebView bridge treats every call as one request with one answer. The first reply for a call's id goes to its callback, and any later reply for that id is dropped. Some page handlers need to answer the same call several times, for example to stream results page by page. Today those follow-up replies are lost.

A caller should be able to ask, when making a call, that its callback stay registered and receive every reply the page sends for that id, in order, on the main thread. Ordinary calls must still answer exactly once, and clearing the bridge must drop everything.

Right now `call` hands its handler name, data and callback to `register`. That assigns an id from `lastId` and stores the callback in `callbacks`. When the page calls `Receiver.onResponse`, the callback is taken out with `callbacks.remove(id)` and posted to `mainHandler`. A second reply for the same id finds nothing and returns early. That guarantees one answer per call, but it makes a handler that sends a stream of pages unusable. Every reply after the first goes nowhere.

I want this opt-in at the call site. I'm adding an `isKeepCallback` parameter to `call` that defaults to false, so existing callers keep their behaviour. I'm putting it before the trailing `responseBlock` so trailing-lambda calls still compile. I considered storing a small holder object in `callbacks` with a flag inside it, but that changes the map's type and every access to it. A separate concurrent key set, `keptCallbacks`, is less intrusive. It only records which ids must survive a reply. In `onResponse`, an id in that set is read with `callbacks[id]` and stays put; any other id is still removed. `onResponse` runs on the JavaScript interface thread, so both structures have to be concurrent. `ConcurrentHashMap.newKeySet` gives me that.

There are a few edge cases. A null id still returns early. A kept id whose callback was dropped by `clear()` finds nothing in `callbacks` and is ignored, and `clear()` now empties `keptCallbacks` as well so stale ids don't pile up. A kept callback is never released except by `clear()`. That is a leak for long sessions with many streaming calls, and I may want an end-of-stream signal later. Replies are posted to the main looper in arrival order, so a stream keeps its order. Calls made before the page is connected still go through `pendingScripts`. The kept flag is recorded at registration time, so it holds regardless of when the script runs. The class doc needs to describe the new rule, and the `call` doc needs to say every reply goes to the block when the flag is set. Callers that want streaming, and the page-side handlers that answer repeatedly, still need a look.

A test should pin down four things. A normal call invokes its callback once even if the page answers twice. A kept call invokes it for every reply, in order and on the main thread. An unknown id is dropped. After `clear()`, a reply for a formerly kept id does nothing.